Each Robolectric test boots a new HostBikeApp, but the analytics consent state survives from earlier tests in the same JVM. A later test can begin with consent already given and providers already set up. A fresh start should ask for consent again, like a new process does.

HostBikeApp already undoes static state that real Android would drop when the process dies. It clears the cached FirebaseAuth and FirebaseAuthUI singletons by setting their "instance" field to null. AnswersUtils keeps its own static state: hasUserConsent and the analyticsProviders map. Once a test passes the intro's sign-in, both stay set. The next test's "fresh install" then already has consent and a provider with a live firebaseAnalytics. That is wrong for a test asserting that nothing reaches a provider before consent. I'll reset both in the same block as the Firebase reset: set hasUserConsent to false and clear analyticsProviders. That is simpler than reflection because both are reachable directly.

I still need to check that AnswersUtils refills analyticsProviders on demand after the map is cleared. The consent test reads getValue("FIREBASE_ANALYTICS_PROVIDER"), which depends on that. That test should pin down the behaviour: before the intro, no provider has firebaseAnalytics and consent is false. After sign-in, consent is true and the Firebase provider is set up. It should also pass when it runs after other tests.